When a category is chosen whose only auction has not started yet (sport, for example), the auctions screen should show the empty-state zone for active auctions. It should still list the upcoming auction, "Bicicleta de paseo", further down. Going back to the all-auctions category must bring every active auction back. This behaviour needs regression coverage in the existing auctions/promos UI test.

The existing test taps a category and checks that the list keeps "Robot de cocina" and drops "Tablet 10 pulgadas". It never tries a category that has no active auctions, and it never returns to the first category. I extend that flow instead of writing a new test, because the activity, the categories recycler and the settle/click helpers are already set up there. The test scrolls the categories RecyclerView to position 3, which I take to be sport, and clicks that holder's itemView. It then asserts that sin_subastas_activas_zone is VISIBLE and that neither active auction is listed.

Rows in listado_subastas are probably only materialised when on screen. So I call setSelection near the end of the AbsListView, settle, and check the visible texts for "Bicicleta de paseo". Then I reset the selection, scroll the categories back to 0, click it, and require both active auctions again. The later onNewIntent checks must still run against a restored list.